The per-level record accessors getCountA and getCountB say nothing about what they return, so callers reading the saved best kills and most waves are hard to follow. Rename them so that each name says which record it returns.

Right now LevelProgress exposes getCountA and getCountB. The doc comments say the first returns the best kills of a story level and the second the most waves survived on a survival level, stored under "levelcount0_..." and "levelcount1_...". In this file, the end-of-level code compares the stored value with stats.kills or waves and keeps the larger through setCount. With the opaque names, a reader has to check the comments to know what is being compared. I'm renaming the getters to getBestKills and getMostWaves. setCount(mode, ...) keeps its mode index, because one setter for both arrays is clear enough, and splitting it would spread the change further for little gain.

The rename touches every caller. That means this file's two Math.max calls and SlotView's drawing of the achievement and bonus counters. SlotView's local names "achievements" and "bonuses" stay as they are. I'm also renaming the leaderboard's listScores to listPositions, since it holds the first position requested and not a score, and updating FullMessageHandler to match. Behaviour should not change. A test should confirm that stored kills and waves still only ever increase, and that paging still requests the same positions.